On the purchase order add screen, the product name and supplier name drop-downs are wired to click listeners whose names clash with listeners used by the supplier-product mapping screens. The purchase order screen should get its own listeners, so that picking a product or supplier behaves correctly and the project builds cleanly.

Right now, after Purchaseorderadd loads products, it builds a ProductItemClickListener from productList, productNameMap and the activity, and attaches it to Product_Name. After it loads suppliers, it does the same with a SupplierItemClickListener built from suppliername and suppliernameMap, attached to suppliernamespinner. The name SupplierItemClickListener is probably also used by the supplier-product mapping screens, where it works against Supplierprodmapmain's members. A shared name like that either fails to resolve cleanly or binds the purchase order drop-downs to a listener meant for another activity. I'll check whether ProductItemClickListener collides in the same way.

Rather than renaming the mapping screens' classes, which other code may depend on, I'll point Purchaseorderadd at purchase-order-specific listeners, ProductNameItemClickListener and SupplierNameItemClickListener. They need to keep the same constructor shape (list, name map, activity) so the call sites stay otherwise unchanged. I also need to search for other places that still use the old names for purchase orders. A test should confirm that choosing a product or supplier fills in the matching id from the map on Purchaseorderadd.